The tests only check that article text and news list rows exist, are marked visible and have content. A view could pass while hidden behind its parent or laid out off screen. The tests should fail unless the reader could actually see that content.

Right now the article test waits until the news_content TextView has VISIBLE visibility and non-empty text, and then treats that as the body. The portals test waits for the list adapter to report a count of 10 before it scrolls. Neither check proves anything is on screen. getVisibility() looks only at the view's own flag, so a hidden ancestor or a zero-size or off-screen layout still passes. An adapter count tells us nothing about rows being drawn.

I want one shared helper in TestSupport. It asserts that isShown() holds, which walks the ancestors, and that getGlobalVisibleRect returns true, which means some part of the view's rectangle falls inside the visible area after layout. I will call it on the body after waitFor, and on the first list child before setSelection. Partial visibility is enough, since a long article body naturally runs off the bottom. One edge case is getChildAt(0) returning null if the list has not laid out yet. That would make the helper throw, and that failure is still a meaningful one.